When I leave the cloud preview screen, its WebView does not appear to be destroyed, so the page and its script bridge can outlive the screen. Leaving the preview should reliably tear down the web page. A regression test should cover this.

CloudPreviewFragment currently calls destroyWebView(wv_cloud_search) in onDestroy, after super.onDestroy(). By then the fragment's view is already gone. The Kotlin synthetic accessor for wv_cloud_search probably no longer resolves the view once onDestroyView has cleared its cache. Also, onDestroy may not run at all when only the view is torn down. Either way the WebView can escape destruction and keep its JavaScript interface alive.

The WebView belongs to the view hierarchy, so I will destroy it in onDestroyView, before super.onDestroyView(), while the reference is still valid. I will leave onDestroy as a plain super call. Nulling a field later would not help, because the problem is the timing.

The test logs in, opens the preview from MeteorAboutActivity and grabs the WebView from the host CommonShowFmActivity. It then presses back, lets the screens settle and asserts that Robolectric's shadow reports wasDestroyCalled.